Sale and notification status codes are written as bare numbers all over the app: the history filter tabs, the pending-sales loader, sale creation, the submit service, and the notification read/unread handling. The named status values exist, but they are private to their classes, so other code copies the numbers by hand, with comments saying what each one means. I want every place to use the one named definition, so a reader sees intent and a code can't silently drift out of sync.

In FragmentHistory the spinner position picks which status to filter on. Position 0 shows everything. Positions 1 to 6 compare eachData.status against 100, 1, 3, 5, 6 and 7. The background task keeps only status 100, because sent rows already come from the server. Those numbers match the constants in Sale: STATUS_PENDING, STATUS_SENT, STATUS_INVALID, STATUS_DOUBLE, STATUS_ACCEPTED and STATUS_REJECTED. But the constants are private, so the fragment can't reach them. SPO even carries a comment saying it repeats 100 because the constant is private to Sale. Notification has the same problem with STATUS_RECEIVED and STATUS_READ, which FragmentNotif and Notifications hard-code as 0 and 1.

The simplest fix is to make the existing constants public and reference them. I considered adding a separate constants holder or an enum. An enum would change the stored int column and the public status field, which ripples into persistence. Duplicating the values elsewhere just moves the drift. The constants already sit next to the model, so widening their visibility is the least disruptive option.

Behaviour must stay identical. Each substitution has to map to the same integer, for example tab 3 to STATUS_INVALID = 3 and tab 4 to STATUS_DOUBLE = 5. I also want to keep the ordering where VALID and NOT_DOUBLE have no tab. The comments that mention "100" need rewording. The other call sites change along with this: SPO, SubmitSalesService, Notifications and FragmentNotif. A quick test should check that each filter position still selects the same rows, and that only pending sales are loaded locally and submitted.